The list adapters on the workbench screens, the work plan list among them, subclass the shared recycler library through single-letter packages, classes, methods and fields. Calls like holder.a, holder.c or the a_4 context field say nothing about what they do. Reading or changing the row binding means guessing which overload sets text, which toggles visibility and which sets a background. I want these adapters to use the library's descriptive API so the binding code reads plainly. Every row must render exactly as it does today, including the status badge and search keyword highlighting.

The work plan adapter extends com.dl7.recycler.a.a and binds rows in a method called a that takes a com.dl7.recycler.a.b holder. The layout comes from a method called b. Everything inside uses overloaded single-letter calls. a(id, text) sets text for both plain strings and the SpannableString name. b(id, boolean) sets visibility. c(id) returns the view, and c(id, drawable) sets a background. d(id, color) sets a text colour. The context is read from a field named a_4. The meaning of these names is unclear without checking the library each time. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to move each adapter onto the library's descriptively named types: BaseQuickAdapter and BaseViewHolder. The layout method becomes attachLayoutRes and the bind method becomes convert. The holder calls become setText, setVisible, getView, setBackgroundRes and setTextColor, and the context field becomes mContext. I could add thin wrappers in each adapter that forward to the short names. That would leave the odd names underneath and duplicate helpers across adapters, so mapping straight onto the named API is cleaner.

The main risk is the overloads. The same letter means different things depending on arity. holder.c(R.id.tv_status) with one argument has to become getView. holder.c(R.id.tv_status, drawable) with two has to become setBackgroundRes. Mixing them up would still compile in some cases and quietly change a row. Likewise a(id, ss) must stay a text call that accepts a CharSequence, or the highlight spans are lost. I also need to confirm that setVisible(id, true) matches what b(id, true) did. For the row with status "0", the badge is hidden with View.INVISIBLE through the returned view, not through setVisible, so that rows stay aligned. I keep that call as it is. Whether setVisible(id, false) hides with GONE or INVISIBLE probably matters for the reschedule adapter. That is worth a look in the library, but the mapping should keep whatever b did.

Row logic stays untouched. The completion time shows only for status "4"; otherwise the field is cleared so recycled rows carry no stale text. The badge colour depends on whether getStatusDes() equals "计划中". The keyword highlight first tries a whole-keyword match. If that fails, it spans the first occurrence of each character. The TextAppearanceSpan now takes mContext instead of a_4, with the same searchStyle.

This cannot be done in one file. The old base classes are shared, so the other adapters have to move in the same step. SignAuditAdapter, SignAuditSearchAdapter and RescheduledAdapter all use the same holder calls and context field. RescheduledAdapter also uses the click listener field e and its method a. Those become mOnItemClickListener and onItemClick with the same layout position argument. Any other subclass of the old adapter or caller that registers a listener probably needs the same treatment, so I'll search the project for the old package.

A test should bind one row per case and check that the rendering matches the current behaviour. Status "0" should leave the badge INVISIBLE. Status "4" should show "完成时间：" plus the service time, and other statuses should show an empty field. "计划中" should get the agree background and text_sub3 colour, and anything else the reject style. For the name, a keyword like "张三" against "张三丰" should span indexes 0 to 2. A keyword with no whole match should span the individual characters it shares with the name. An empty keyword should leave the name unstyled.